The video player screen calls the player library through names that say nothing: a bare 222 for the player type, and methods like l, b and c, plus a manager class f_2 with a() and b(). Nobody can tell what the screen does without digging into the library. Make the screen use the library's readable names so the code is clear, while keeping its behaviour exactly as it is.

SimplePlayer sets the player type to the literal 222 and then calls videoPlayer.l(rawId, null) to load the source. In onDestroy, before super.onDestroy, it calls f_2.a().b() to release player resources. In doOnBackPressed, when videoPlayer.b() is true it calls videoPlayer.c() and the screen stays open; otherwise it falls through to super. The comment there only repeats the method names, so it explains nothing. The library probably exposes the same operations under readable names. I map them: TYPE_NATIVE for 222, setUp for l, isFullScreen for b, exitFullScreen for c, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() for the f_2 chain. I still need to check each mapping against the library, so that the constant's value matches and each method does the same thing.

No other files change, so the library must already use these names or this file will not compile. I keep every call in the same order, including the release before super.onDestroy and the null check on videoPlayer. I also rewrite the back-press comment so it states the intent: in full screen, back leaves full screen. A test should pin down that back in full screen exits full screen and keeps the activity open, that back otherwise reaches super.doOnBackPressed, and that destroy releases the player.